The More tab's tests cannot yet check the info entries (payment and delivery, FAQ, return policy, privacy, terms). A test needs to scroll a row into view without tapping it, and needs to see which URL the opened page's web view loaded. Without both, nothing confirms that each entry opens the right web page, so a wrong link could ship unnoticed.

Today the test helper `AccountFlow.tap` does two jobs in one method. It finds the view holding the text, scrolling the page's `RecyclerView` item by item until the text appears, and asserts that it is shown. Then it climbs parents until it reaches one with a click listener and clicks it. The new More-tab test needs the first half alone. It has to bring "Wallet" into view so the `R.id.more` expander exists, then click that expander directly. I'll split out `reveal(root, text)`, which returns the found view, and have `tap` call it. That keeps tap's behaviour the same, and I avoid copying the scroll loop.

The test also needs the `WebView` inside the opened `BrowserFragment` so that Robolectric's shadow can report the last loaded URL. A small recursive search that returns the first `WebView` under a root fits the other helpers. It avoids depending on an id that I would probably still need to check in the browser layout, and it returns null when there is no web view. The test should assert, for each entry, that the nested fragment is a `BrowserFragment` and that its loaded URL matches the matching `ApiUrls` constant.